The view binding classes in the common presentation module look up their layouts and view ids through an `AppResources` holder, using `AppResources.CommonLayout` and `AppResources.IdRes`. They should reference the module's own generated `R` class directly, as `R.layout` and `R.id`. Every binding then resolves the same resource ids the build generates for these layouts, and the bindings read like standard view binding code.

Today `FragmentRecyclerviewWithEmptyviewNewBinding.inflate` passes `AppResources.CommonLayout.fragment_recyclerview_with_emptyview_new` to the inflater. `bind` resolves `empty_view` and `recycler_view` through `AppResources.IdRes`. The other binding classes do the same, including TopBackLayout, ToolTipLayout, both tournament icon bindings, the viewpager tab, LoadingLottie and TopWithRightButtonAndLogo. So every lookup depends on that indirection layer carrying exactly the right constants. I'd rather go straight to `com.garnofen.common.presentation.R`, which is what the build produces for these layouts and ids. I don't want to leave some files on `AppResources` and move others, because mixing the two sources would be confusing. The change is a one-for-one swap in each binding: the import, the layout reference in `inflate`, and each id in `bind`.

The control flow stays as it is, including the unattached inflate followed by `addView`, the `missingId` block and the order of lookups. I still need to check that every referenced name exists in the module's `R`. That means layouts such as `top_with_right_button_and_garnofen_logo` and `layout_loading_lottie`, and ids such as `textItemTooltip`, `new_badge` and `animation_view`. Any remaining uses of `AppResources` in other files also need a look before it can be dropped. A test should inflate each binding and confirm the expected child views are non-null. For a layout missing a required child, it should confirm the missing-view exception names the right id resource.